After removing the last bookmark on the home screen, the bookmarks list still shows the removed row underneath, because the empty-state view does not fully hide it. The empty state should cover the whole list area opaquely, so no stale bookmark stays visible.

The home fragment test removes the only bookmark through the "Remove bookmark" sheet action, then waits until vpBookMarkEmpty becomes visible. That check only covers visibility. It passes even if the empty view is translucent or shorter than the list. The list probably keeps the removed row rather than dropping it from the adapter, so that row can show through or below the empty view. The fix I'm going with is to let the empty view cover the list completely, and not to force the row out of the list. The test has to pin down what "covers" means.

I'll keep a reference to the empty view, wait for it to become visible, and then check two things. Its background's getOpacity() must equal PixelFormat.OPAQUE, which needs a new import. Its height must equal the height of the bookmarks list. A comment will say why the row still exists. Other code, meaning the empty view's layout and its background, may need to change so these assertions hold, and I still need to look at that.